Code that creates mailbox futures goes through a factory that lives apart from the rest of the messaging helpers, under a name that does not say what it does. A few callers even type the future they get back as the factory itself. Creation and start-marking should go through one clearly named helper in the app.messaging package, and every call site should hold its result as a MailboxFutureImpl.

Right now every call site uses MailboxFutureFactory. It calls create(handle), or create(handle, callback) in MailboxCryptoFeature, and then submits, dispatches or listens on the result. The two hydrate functions also call beginMarker with a marker name such as "mdcoreMessageIslandAnchorLoadedObserverCreate". Most Java sites store the result as MailboxFutureImpl. MailboxCryptoFeature and MailboxThreadLoader store it as a MailboxFutureFactory, which blurs the factory with its product. Those two files will need an explicit import of com.facebook.msys.mca.MailboxFutureImpl.

I'm moving the helper into app.messaging as CancellableTask and renaming beginMarker to start. I'd rather do that than keep a forwarding alias, because two names for the same entry point would drift apart. That means touching every caller, including files beyond the ones I start with, so I still need a project-wide search for leftover references. The marker strings and the cancel-when-dispatch-is-refused paths must not change. A test should check that both create overloads still return a working future, and that start still tags it with the given name.